The chat overlay views still depend on helper packages with cryptic names (qh, ie, g9, continuation) and on the old getType() style. The remote render view should use the project's named view utility to detach its surface and expose its chat view type the same way as the other chat views, so the views compile against the cleaned-up shared interfaces.

Today RemoteRenderView imports qh.ViewUtils and calls ViewUtils.detachFromParent on the remote SurfaceView before addView. It has to, because addView throws IllegalStateException for a view that already has a parent. It also overrides getType() to return ChatViewType.REMOTE_RENDER. The sibling chat views are moving the same way: LocalRenderView, FaceRateView, MenuView, ExitView and the others switch to a `type` property, and LocalRenderView switches to app.util.ViewUtil.removeFromParent. That means the ChatView interface probably now declares `type` as a val, and RemoteRenderView will stop compiling unless it follows. I use ViewUtil.removeFromParent rather than the extension form LocalRenderView used before. That keeps one helper for every caller.

The behaviour must stay the same. The surface is still detached from any old parent before it is added with MATCH_PARENT, and the logging and the weak-reference release path are untouched. A test should show that setting a surface that is already attached elsewhere moves it into this view without an exception. It should also check that `type` reports REMOTE_RENDER.